Code built on the view-binding fragment base class reaches the binding as getBinding() or requireBinding(), checks for it as isBindingAvailable, and posts work to a coordinator view. None of these exist, so that code does not compile. The Debouncer import also points at the wrong package.

Today ViewBindingFragment offers only the binding property, which throws through viewBinding!!, and hasBinding(). Callers that use the names above fail to compile. I want to add them as thin wrappers so they behave exactly like what is already there. getBinding() and requireBinding() return binding and throw the same way once viewBinding is null. isBindingAvailable forwards to hasBinding(). coordinator returns the fragment's view, which is null once the view is gone.

The catch is that a Kotlin property named binding already compiles to a JVM getter called getBinding(), so an explicit getBinding() function would clash with it. I keep the property, because existing Kotlin code reads binding, and move its getter's JVM name to requireViewBinding. Java callers that call getBinding() directly still work, now through the function. Debouncer is imported from timing, but the class probably lives in debounce now, so its uses need a look. A test should check that both wrappers throw after onDestroyView, that isBindingAvailable tracks hasBinding(), and that coordinator equals view and is null after the view is gone.